The CRS XML online client turns each answer into a map from dotted element paths to text, but it only records leaf elements. A caller that needs to know whether a container element, such as an error block or a grouping element, is present in the answer cannot tell from the map. I want every element of the answer in the map under its dotted path, with its text, in document order. Also, every failure of a request, including bad request parameters, should reach callers as an XMLOnlineException, so they only have to handle one exception type.

Today `request` builds a PostMethod, adds the name/value pairs before entering the try block, and executes it. A status other than `HttpStatus.SC_OK` throws an XMLOnlineException directly, and a separate catch rethrows it unchanged. The body is then parsed, and the recursive `put` walks down from the document element. It builds keys like `root.child.leaf` and stores text only where an element has no element children. Container elements never appear in the map. Any exception from `addParameter`, for example from a null value, escapes the try block without being wrapped.

I am replacing the recursion with a flat pass over `getElementsByTagName("*")`, which returns every element in document order. For each element I build the key by climbing `getParentNode()` while the node is still an Element, so the key stops at the document root and matches the old dotted form. Then I store `getTextContent()`. Leaf keys and values stay as they were. Container elements are now present too, and each comes before its children. I could have kept `put` and dropped its `leaf` check, but the flat loop is shorter and needs no helper method. The map is declared before the try and returned after the finally, so the connection is still released on every path.

Some edge cases change. A container's text is the concatenation of all its descendant text, including whitespace used for indentation, so callers should use containers mainly to test presence. Sibling elements that share a name still overwrite each other under the same key, with the last one winning, as before. An empty element still maps to an empty string. Moving the parameter loop inside the try means a bad parameter now surfaces as an XMLOnlineException. The non-OK status now throws a plain Exception that the general catch wraps, so I can drop the catch that only rethrew XMLOnlineException. The message therefore carries the `java.lang.Exception:` prefix from `toString()` before the url and the code from `getStatusCode()`. Callers of `xmlLoginPos` and the session check that match on message text need a look.

A test should feed in a nested answer and check two things: leaf paths such as `a.b.c` keep their text, and the container paths `a` and `a.b` are now present in document order. It should also check that a non-200 status and a null parameter each raise an XMLOnlineException, and that the connection is released in both cases.